The learning-access tests only check the server's rules by calling the request helpers directly: whether a unit is open and how an answer is scored. Nothing covers what a learner sees. Nobody checks that the study map lists a level's units, that tapping a locked unit offers a plan and leads to the purchase centre, or that the task list shows a finished grammar task with its stars. These screens could break while the rule tests still pass. We want tests that open these two screens the way the app does and check what they show.

The test class has rule-level checks. They call MJson3 request and response pairs through Learning.call and assert on the returned VoLearnMap or VoLearnTasksWord data, for example that an answer is not disabled and scores 0 stars. That shows the server side is right, but LearnStudyMapActivity and LearningTasksActivity are never built. Their adapters, click handling and star drawables go untested. I want one screen test per rule: L5 for the map and the locked unit, L6 for the task list.

For L5 I build LearnStudyMapActivity with Robolectric and pass the extras "learn_tasks_id" 1 and "learn_tasks_name" "Beginner". I'll note that this is how the home screen launches it. The map loads from the test server on its own schedule, so I wait with TestServer.await until the RecyclerView's adapter has one item. A RecyclerView creates no view holders until it is measured and laid out, so I measure it at 720 wide and lay it out by hand. Then findViewHolderForAdapterPosition(0) gives me the level row, and I check that its inner recyclerView2 holds 2 units. I could lay out the inner list as well and click the cell. Instead I call the activity's OnClickListener(0, 1) directly, which is what the unit cell's tap calls. That keeps the test clear of nested layout details while still using the screen's own handler.

The tap leads to a server check before any dialog appears, so I wait again. I wait until ShadowDialog.getLatestDialog() is not null and also has an alert_msg view. Checking for null alone could catch the wrong dialog, such as a loading one. Then I check that the message reads "Buy a plan to learn this unit". I press alert_btn_pos and assert that the next started activity is PurchaseCenterActivity. That covers the full path from a locked unit to the purchase screen.

For L6 the data comes first. I fetch the grammar paper with getGrammarTaskReq(0, 1, 1), then save two answers: question 131 at sort 1 with "1", and question 132 at sort 2 with "2". Then I open LearningTasksActivity with level 1, unit 1 and task_type 0, and wait until the list has 6 rows. I expect the finished grammar task, at row 3, to show the learning_tasks_star01 drawable in its learning_tasks_star03 view, and row 0 to show no drawable. If the server scores those answers differently, that expected drawable is the first thing to check. To read the image I call the adapter's getView with a null convertView, which avoids laying out the ListView. I then use shadowOf(drawable).getCreatedFromResId(), mapping a missing drawable to 0 so the "no stars" case is a plain value compare.

The new code needs imports for the Robolectric and shadow classes, Dialog, Intent, the view widgets, RecyclerView, R, TestServer and PurchaseCenterActivity. The existing rule tests stay as they are. The tests rely on the test server's seeded data: one map row, two units with the second locked, and six task rows. If that data moves, these counts have to move with it.

The tests should pin down how things look from the outside: the unit count, the exact prompt text, the activity the button opens, and which star resource each row shows. Every wait goes through TestServer.await, so timing on the server side should not make the tests flaky.